The profile-completion screen is opened from the loan marketplace detail page by a class name written as a string. A typo or a move of that screen goes unnoticed until a lender taps "to profile". The launch should instead be checked when the app is built.

In DetailMarketPlaceActivity, the "button_toprofile" action of the waiting-for-verification popup builds an empty Intent and calls setClassName with the literal "id.melsano.ui.completingdata.CompletingDataActivity". That only fails at runtime, with ActivityNotFoundException if the name drifts, and nothing ties it to the actual class. CompletingDataActivity now exists in id.melsano.ui.completingdata, so I can import it and use Intent(context, CompletingDataActivity::class.java). The compiler then checks the reference, and renames follow it. The cancel action and the popup's other arguments stay as they are.

The same string launch sits in MarketplaceActivity's click handler, in DialogClickListener (with COMPLETING_REQUEST), and in the blocker's ProfileClickListener, so I'm converting all of them together. I'm leaving SectionMenuClickListener's by-name launch alone, since its comment says the section screens aren't in the build yet. A test should check that tapping "to profile" starts an intent whose component is CompletingDataActivity.